The recent-games holder builds its rounded background with a fully qualified top.defaults.drawabletoolbox.DrawableBuilder written inline. That is noisy next to the project's usual imports. It should read like ordinary code, with the background looking and behaving exactly as it does now.

In the RecentGamesHolder constructor, the item_wrapper background is built with a DrawableBuilder: solid color #FEECAC and a 5dp corner radius converted through DisplayUtils.dp2px. The class is named by its full package path at the call site, even though the file already imports its other dependencies normally. There is nothing wrong with how it behaves. It only reads badly. I will add a regular import for DrawableBuilder and use the short name. I first need to confirm that nothing else in the file uses a simple name that would clash.

This is part of a wider tidy-up. Elsewhere, redundant if/else returns and ternaries are being collapsed, so I keep this change purely cosmetic. The color, radius and the setBackgroundDrawable call stay as they are. The deprecated setBackgroundDrawable could be swapped for setBackground, but that is a separate change and I leave it out here. No new test is needed. A clean compile and the existing behaviour of the holder cover it.